The login screen collects its view-model flows and passes screen arguments differently from the other fragments. It wraps every flow in a helper that takes a separately fetched scope, and it names the bundle-configuring argument of `pushFragment` differently. Other fragments use their own variants of these patterns, so there are three ways to do the same thing. That makes the code harder to read and makes shared base-class changes risky.

I want the login screen to follow the one convention the other fragments are moving to. Collection lifetime, loading indicators and navigation arguments must behave exactly as they do now.

In `observeState` the login fragment subscribes to ten flows: `ipInfoFlow`, `bootInfoFlow`, `loginStateFlow`, `createUserFlow`, `verifyFlow`, `userLoginFlow`, `protectGuestFlow`, `secureAccountFlow`, `popupLoginFlow` and `updateUserFlow`. Each one is written as `collectFlow(flow.onEach { ... }, flowScope())`. The handler logic lives in the `onEach` lambdas: it toggles `showLoading`, pushes the secure-account, web-view and update-user screens, continues the login, and fetches the user store. Separately, four `pushFragment` calls pass a lambda named `configBundle` that writes `KEY_IS_SECURE_ACCOUNT`, `url` (twice) and `user_info` into the bundle. One of these is in the secure-account handler, one in the popup handler, one in the update-user handler, and one in the `onShown` callback that opens `WebViewFragment`.

The problem is inconsistency, not broken behaviour. The email login fragment reads a `flowScope` property rather than calling `flowScope()`. The email register fragment uses a `collectIn(flow, collectScope)` form. The base-class API these fragments sit on is being reshaped together. In that reshaping, collection becomes an extension on the flow that takes the lifecycle scope. The bundle-configuring argument of `pushFragment` becomes `init`, and other call sites also pick up `isAddFragment`. The login fragment has to move with that, or it stops compiling against the base class.

I am choosing the trailing-extension form, `flow.onEach { ... }.collectIn(getLifecycleScope())`, over keeping a wrapper helper. It reads in the order things happen (source, handler, where it runs), and it is the form the sibling fragments are adopting. Keeping `collectFlow` as a thin shim would leave a fourth spelling around and hide the real convention. Changes inside the handlers are out of scope. Apart from the `configBundle` rename, each lambda body, including `return@onEach` in the update-user handler, stays as it is. That label still refers to `onEach`, so it remains valid.

The main thing to check is lifetime. `getLifecycleScope()` must cover the same span as `flowScope()` did. Probably both are tied to the view lifecycle, but I need to confirm it in the base class. If the new scope were the fragment's own lifecycle rather than the view's, then returning from the back stack would start a second collector. Every navigation side effect would fire twice, for example pushing the secure-account or web-view screen twice, and `continueLogin` would be called twice. Cancellation on view destruction must also still happen. Otherwise handlers that touch `baseActivity` could run after detach.

The rename from `configBundle` to `init` is mechanical, but it only works if `pushFragment` on `MainActivity` and on the base class really takes `init` with the same `(Bundle) -> Unit` shape here. Elsewhere `init` is given a `bundleOf(...)` directly, so there may be overloads. I need to check that these lambda call sites resolve to the right one. The other fragments and the base class change at the same time. I also still need to look over any remaining users of `collectFlow` and `flowScope` before the old helpers can go.

A test should pin down three things. Each of the ten flows should be collected exactly once per view lifetime, and collection should stop when the view is destroyed. A loading emission on the flows that call `showLoading` should toggle the indicator, and a later emission should clear it. The pushed screens should receive bundles that carry `KEY_IS_SECURE_ACCOUNT`, `url` and `user_info` with the emitted values.